DeckRoute and the other route singletons still go through project-local helpers under `unnamed` for lazy values and the serializable marker, not the real Kotlin and kotlinx.serialization types. That keeps route code tied to opaque shims. Routes should use the standard library types directly.

DeckRoute currently imports Lazy, LazyThreadSafetyMode, Serializable and MiscUtilsKt from the `unnamed` package. Its static initializer builds cachedSerializer with MiscUtilsKt.lazy in PUBLICATION mode, using a ProviderSwitch(13) as the initializer. Those names mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, and that helper call matches kotlin.LazyKt.lazy. So I am swapping each one for the real type. The same sweep runs across the auth and labs routes, and in the auth routes the wrapper names (go2, xr2, j15, createCoder) are even less clear. In DeckRoute, only ProviderSwitch stays in `unnamed`.

The mode stays PUBLICATION and the provider stays the same, so first-access behaviour and concurrent initialization should not change. The one thing to confirm is that ProviderSwitch really implements kotlin's Function0. If it does not, the call to LazyKt.lazy will not compile. A small test should check that serializer() on DeckRoute returns the same KSerializer instance on repeated calls.